ResumeFlagObserver implements an interface named f_2 and overrides methods u and f that take a w_2. Those names are unclear, so nobody can tell which lifecycle events the observer reacts to. It should use the real AndroidX lifecycle observer API, so its behaviour is readable and still sets the resume flag.

Right now the observer implements f_2 from androidx.lifecycle. Its method u sets CalculateConstants.lifecycleFlag to true, and its method f does nothing. Judging by what they do, u is probably the resume callback and f the create callback. I'll switch the class to DefaultLifecycleObserver with LifecycleOwner as the parameter type. Then I'll rename u to onResume and f to onCreate and keep their bodies exactly as they are. I'm not wrapping or adapting f_2, because the real interface already gives me default no-op methods, and naming the callbacks properly is the point. The class comment says nothing ever resets the flag, and that stays true.

I still need to confirm that u really maps to onResume and f to onCreate. I also need to check whether other code refers to f_2, w_2, or these method names, and update those places too. That probably includes wherever this observer gets registered. A test should add the observer to a test lifecycle and move it to RESUMED. It should then assert that lifecycleFlag is true, and also that it is not set after only the create event.